After I praise a post card, its praise count rises to 11. When the card scrolls out of view and is bound again, the count should still read 11. It must not fall back to the count the post arrived with. The post card test needs to pin this down so the lost count doesn't come back unnoticed.

Today the test clicks the praise icon on a Holder28001 card. It then checks that praiseNumText reads "11" and that a second click shows the toast "您已经赞过了". It never rebinds the card, so a holder that takes its count from stale post data on rebind would pass. When a card scrolls back into view, the adapter rebinds it. That rebind is the moment the count could fall back to the old number.

I'll copy what scrolling does. I take the card's adapter position, call notifyItemChanged, and measure and lay out the list again at the same 1080 by 40000 size. That makes the RecyclerView rebind the row. The holder may be reused or replaced, so I fetch it again with findViewHolderForAdapterPosition before I assert "11". The rest of the test reuses the card variable for the image-grid click, so it carries on with the freshly bound holder. If this fails, the holder or adapter probably needs to write the praised state back into the item's data, but that part still needs a look.